The list adapters built on ContextListAdapter each import a ViewHolder from a different package, such as app.recyclerview, app.holder, recycler or quickadapter. They also use different names for the bind method and the view lookup. The adapters should all use the same holder type from the BaseRecyclerViewAdapterHelper library, so they compile against one base adapter and behave consistently.

WifiCardNumAdapter currently imports app.recyclerview.ViewHolder. Its convert override and its onEditClick and onSelectClick helpers take that type. The sibling adapters pull ViewHolder from still other packages, though IssueCardAdapter and UserChangeRecordAdapter share recycler. WifiAccessControlAdapter even overrides bind instead of convert and calls findViewById, and UserChangeRecordAdapter calls findView. That suggests ContextListAdapter is moving to com.chad.library's BaseViewHolder, so every subclass's override has to match that signature.

One option is a local ViewHolder wrapper. Switching directly to BaseViewHolder is simpler: its chained setText, getView and getAdapterPosition already cover what this adapter uses. In this file, only the import and the three parameter types change. The click helpers still read getAdapterPosition when the click happens, so the position stays current after the row moves. I still need to check that the chained setter calls later in convert exist on BaseViewHolder with the same return type, and that ContextListAdapter itself now declares convert(BaseViewHolder, T). A test should bind a row and confirm that onEdit and onSelect receive the row's current adapter position.